The view binding for the real-estate product option list row (RecyclerViewItem93Binding) looks up its two images and two texts by snake_case resource ids. These no longer match how the layout ids are named, which is now camelCase, the same as the binding's field names. Inflating or binding this row should find all four child views again.

Right now `bind` looks up four children under ids like `R.id.image_real_estate_list_product_option` and `R.id.text_real_estate_list_product_option_title`. Each lookup goes through `ViewBindings.findChildViewById`. A null result breaks out of `missingId` with `id` left on that view. The order is both images, then the root cast to `ConstraintLayout`, then the two texts. The Java fields are already camelCase (`imageRealEstateListProductOption`, `textRealEstateListProductOptionTitle`, and so on). The lookups should use resource ids spelled the same way: `imageRealEstateListProductOption`, `imageRealEstateListProductOptionItem`, `textRealEstateListProductOption`, `textRealEstateListProductOptionTitle`. Other item bindings (66, 90, 92, 139) are getting the same rename.

I'm only changing the id constants. The lookup order, the cast position and the missing-view path stay the same, so a missing child still reports the first absent id. I still need to confirm that the layout XML declares exactly these camelCase ids. If it doesn't, this won't compile, or it will fail at bind time. I also need to check that no other code still refers to the old snake_case names. A test should inflate this row and check that all four views are non-null. It should also check that removing one child makes the missing-view error name that child's id.